The DI factory classes, including the one supplying ViewGroupCallback from AppModule.provideWordsGameService, implement an unclearly named a_2 interface and null-check through e_2.c. They should use the standard javax.inject Provider and Dagger's null check so they fit normal Dagger wiring and are readable.

Right now UtilityProviderFactory implements a_2<ViewGroupCallback>. Its get() delegates to the static provideUtility(), which passes AppModule.INSTANCE.provideWordsGameService() through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and e_2.c are unclear. From the shape and the message, they are probably a provider interface and a not-null check. I will implement javax.inject.Provider and call Preconditions.checkNotNull with the same message. That keeps the generic type, the static entry point and the AppModule.INSTANCE call unchanged. I still need to confirm that e_2.c throws in the same way checkNotNull does, so null handling does not quietly change.

The other factories in app.di3 need the same treatment. That includes the constructor parameters typed as a_2<...> in factories with dependencies. Any code that holds one of these factories as an a_2 will also need a look. A test should check that provideUtility() and get() return the module's instance, and that a null from the module makes checkNotNull throw with the exact message text.